Calling requestSupportStatus more than once is unreliable. The function binds the billing service on every call with the same connection object and never unbinds, so a repeated or overlapping call can go unanswered. When the billing service cannot be bound at all, no event is sent, and the app waits for an answer that never comes. Every requestSupportStatus call should produce exactly one PURCHASE_SUPPORTED or PURCHASE_UNSUPPORTED event, in call order. When the service is unavailable, the answer should be PURCHASE_UNSUPPORTED with an empty level. No connection should remain bound afterwards.

Right now `RequestSupportStatusFunction.call` saves the context and calls `bindService` with the shared `mServiceConn`. It ignores the return value. The comment admits that nothing unbinds the connection. `onServiceConnected` asks `isBillingSupported(3, packageName, "inapp")` once and dispatches one event. A second `bindService` with a connection that is already bound probably does not call `onServiceConnected` again, so later calls likely get no answer. A failed bind is silent. The connection also stays bound for the life of the activity.

I want the same lifecycle that `InAppBillingServiceFunction` is moving to: the first waiting call binds, every call that arrives while the connection is pending is answered when it connects, and then the connection is unbound. I considered keeping the service bound and answering at once whenever `mService` is already set. That would leave a long-lived binding and would differ from the other functions. A fresh connection per call is also possible, but the calls carry no arguments, so a plain counter of waiting calls is enough. `InAppBillingServiceFunction` has to keep a list of actions because its calls carry arguments; this function does not.

So `call` increments `waitingCalls`, and only the first increment binds. If `bindService` returns false, I reset the counter to zero and dispatch PURCHASE_UNSUPPORTED with an empty level. That matches what the existing code already sends for a remote failure. In `onServiceConnected` I loop until the counter reaches zero. Each round runs the same query and dispatches one event, and a `RemoteException` is caught per round so one failure does not swallow the other answers. After the loop I unbind, so the next call starts a fresh bind.

Edge cases. A failed bind can only happen on the first waiting call, because later calls never bind, so resetting to zero is correct. The connection callback and `call` probably both run on the main thread, so the counter does not need locking, but that is worth a look. Every answer goes out through the context saved by the most recent call, the same as before. Two other bind sites, `BuyProductActivity` and `ProductInfoRequest`, also start reporting a failed bind as "Billing service unavailable", so the whole extension answers consistently when the service is missing.

Tests should cover two things. First, make the billing BIND action unbindable and check that requestSupportStatus yields exactly PURCHASE_UNSUPPORTED with an empty level, next to the other functions' unavailable errors. Second, issue several calls before the service connects, including two requestSupportStatus calls, let the looper idle, then make one more call. Each support call should get its own PURCHASE_SUPPORTED, the calls should be answered in order, and no service connection should remain bound afterwards.